The alarm events fragment still depends on helpers with unclear, single-letter names. It finds its RecyclerView through `o_2.B` and navigates through `c_2.b(...)` and `.l(...)`. It also implements `MenuClickListener` from the old `listeners` package, while other alarm and reminder screens have moved to the listener in `app.ui.menu`. This makes the fragment hard to read and out of step with the rest of the alarm code. The goal is for it to use the standard view-lookup and navigation APIs and the shared menu-click contract, with unchanged behaviour: the same inflation error, the same analytics titles, and the same navigation to the add-alarm screen.

Today the fragment inflates `fragment_events_alarm` and looks up `rvEventAlarm` with `o_2.B(view, id)`. If the RecyclerView is missing it throws a NullPointerException that names the resource. When a menu item is selected, it turns the title into an analytics-friendly string by replacing spaces with underscores. Once the asynchronous permission result returns, and only if the fragment `isAdded`, it gets a nav controller from `c_2.b(requireActivity())` and calls `.l(R.id.action_global_add_alarm, bundle)`. At the end of the handler it calls `super.onMenuItemClick`.

The need here is consistency and readability. Sibling fragments such as ReminderFragment and AlarmAddNewFragment already import `app.ui.menu.MenuClickListener` and `app.clock.MenuItemModel`. The sibling ReminderViewFragment has already swapped `androidx.navigation.c_2` for `Navigation`. This fragment should match them. Switching to the `app.ui.menu` listener means the override names change: `bindView`, `onMenuItemSelected`, `applyMenuFlags` and `setViewState` replace the old `onItem*`/`onMenuItemClick` names. The parameter lists stay the same. The new interface is probably not meant to be reached through `super` in the same way, so I end the handler by calling the shared default, `MenuClickListener.MenuListenerDefaults.validateMenuItem(item, view)`. I still need to check that this default does what the old super call did.

For the view lookup I use `ViewBindings.findChildViewById`, which is what generated view bindings use. It returns null when the view is absent, so the existing null check and the NullPointerException message still work unchanged. I considered moving the fragment onto a generated binding class like the other screens, but that would mean a new layout binding and more churn. The direct lookup keeps this change small.

Navigation is the trickiest part. `Navigation.findNavController(activity, viewId)` needs a container id, so I pass `R.id.nav_host_fragment`. I still need to confirm that the activity hosting this fragment really uses that id. If it doesn't, the lookup fails at runtime rather than at compile time. The `isAdded` guard stays in place because the permission callback can arrive after the fragment has been removed. The bundle and the `action_global_add_alarm` action are unchanged.

Other places need attention too. Every implementer of the old `listeners.MenuClickListener`, and any adapter such as EventsAdapter that calls its methods, must move to the new names. Otherwise the listener will not compile, or calls will reach the wrong methods. Tests should check that a missing `rvEventAlarm` still throws with the resource name, and that selecting an item navigates to `action_global_add_alarm` with the expected bundle when the fragment is added and does nothing when it is not. They should also check that the analytics title for "Morning Walk" becomes "alarmClock_dailyEvent_Morning_Walk".